When a player breaks an infested TriggeringBlock, nothing happens beyond the block disappearing. Infested blocks already drop no items, but they never release the walking block that is supposed to be hiding inside. The block then acts like a dud trap. Breaking an infested block should wake a walking block at that spot, using the broken block's state and the player who broke it. The block must not be removed a second time.

Today TriggeringBlock carries an INFESTED boolean property, and getDrops returns an empty list when it is set, so an infested block yields nothing even with the right tool. There is no hook on player destruction, though, so breaking one never triggers anything. I want to override onDestroyedByPlayer and call super first, keeping its return value so the normal break and harvest flow is unchanged. Then, if isInfested(blockstate) holds, I call SummonWalkingBlockProcedure.execute with the world, the position coordinates, the original blockstate and the player. I pass false for the final flag. By this point the block is already gone, so the procedure should not try to remove it again. I still need to confirm in the procedure that this flag controls removal. Doing this in onDestroyedByPlayer rather than in getDrops ties the spawn to a player break specifically. getDrops can be called in other contexts, and there the result should stay a plain empty drop list.

Other ways of destroying the block, such as explosions or pistons, probably won't spawn anything with this hook. That is acceptable for a player-triggered trap. The override uses Level and FluidState, so both need imports, along with the procedure. A test should check three things. Breaking an infested block spawns exactly one walking block at that position. Breaking a non-infested block spawns none. An infested break still drops no items and returns the super result.